The auth repository tests need to check that POST calls such as login and sending or confirming a one-time code put the right fields in the JSON request body. Today the shared server test base only verifies method, path and query parameters, so a wrong or missing body field goes unnoticed.

ServerTest already gives subclasses a MockWebServer, the request helper and assertQuery on RecordedRequest, which compares query parameters by name. That covers GET endpoints that carry a token in the query. The auth endpoints (login, SMS, call and e-mail code send and confirm) send their data in a JSON body instead, and nothing in the base class can inspect a body. I want an assertion that reads like assertQuery so each test can list expected name/value pairs next to the request it checks.

I'll parse the body with Gson's JsonParser into a JsonObject and compare each expected value with the field's asString, passing the field name as the assertion message. A missing field becomes null through the safe call and fails with that name, instead of throwing. The body buffer is read only once, so each request can be checked a single time. Only string values are needed now, so the pairs are typed String to String. The import of JsonParser probably relies on Gson already being on the test classpath, which I still need to confirm.